The bind-phone page has two problems. Pressing Back crashes when the page was opened without a "type" extra, or without "mobile" or "user_id", because those values are assumed to be non-null. The countdown after requesting a code also starts a background timer thread on every tick and never stops it, and a pending tick can still fire after the page is destroyed. Back should go to account info whenever any of those values is missing, not crash. The countdown should stop cleanly when the page goes away and should not leave threads behind.

In the back-button branch of onClick, the page decides between CheckCodeActivity and AccountInfoActivity by calling type.equals("3"), mobile.equals("") and userId.equals(""). type starts as "1", but attach() overwrites it with the intent extra, which can be null. mobile and userId come straight from getStringExtra. Any of the three can therefore be null and throw here. The class comment already admits this is the one branch without a null guard. I'll switch to "3".equals(type) and TextUtils.isEmpty for mobile and userId. A null then counts the same as an empty string, so the page falls through to account info, which is what the surrounding comment intends.

startCountdown builds a one-shot chain: each call creates a new Timer, and each tick that still has time left schedules the next call. Nothing ever cancels those Timers, so each one keeps its thread alive after its single task runs. onDestroy is empty, so the pending tick still calls getActivity(...).runOnUiThread after the page is gone. I'll keep the chain shape and not switch to one repeating timer, because a cancelled Timer can't be reused and the per-tick rescheduling is already in place. Each tick cancels its own Timer first. Cancelling from inside run lets the current task finish while the thread winds down. The latest Timer goes in a countdownTimer field so onDestroy can cancel whatever is pending. One edge case: a Runnable already posted to the UI thread probably still runs after cancel, so cancellation only stops ticks that haven't fired yet. The presenter and the email page have the same pattern and get the same treatment.

Tests should check three things. Back goes to AccountInfoActivity when type, mobile or user_id is null or empty. Back goes to CheckCodeActivity only for type "3" with both values present. After onDestroy, no further tick decrements countdown.